Each time the refund screen is shown again, clicking the current-order button opens the check-order screen more than once, and the extra opens can use an earlier order. One click should open the check-order screen exactly once, for the order the screen currently shows, however often the screen has been shown.

Right now `btnCurrentOrder` gets its action listener in the same method that reads the new context, calls `context.getPayMethod()` and sets the button text to `context.getOrderId()`. That method probably runs every time a new `RefundContext` arrives. So every visit adds another listener, and they pile up. One click then runs all of them, and each one calls `navigator.navigateTo(TsoScreen.checkOrder, ...)`. The result is repeated navigation, possibly with order numbers from earlier contexts.

The fix is to register the listener once, in the setup code where `btn_catalog` and `btn_orders` already get theirs. I prefer this to removing the old listeners before adding a new one, because it matches how the other buttons are wired. The lambda reads `context.getFullOrderNumber()` when clicked, not when registered. Since the per-context method uses `context`, it is probably a field that holds the current context, which I still need to confirm. The per-context method keeps setting the button text.

A test should show the screen twice with different full order numbers, click once, and check that `navigateTo` runs exactly once, with the two parts from the latest order number.